The device-detail input fragment in the device-add flow (IP, port, username, password) reaches its view ids, strings, drawables and colours through small per-module holder classes instead of the app's own generated resource class. Sibling screens in the same flow (smart-config step two, Wi-Fi direct password, Wi-Fi security choose) do the same, and they do not even agree on which package the string holder lives in. Every resource reference in this fragment should point straight at the app's generated resources, with no change in what the user sees or how the screen behaves.

Right now the fragment imports IdRes, StringRes, DrawableRes and ColorRes from app.deviceadd and uses them for everything. initViews looks up confirmButton, scrollView, bottomView and the four input fields with IdRes ids. The title bar uses DrawableRes.titleBarArrowBack. initIpField, initPortField, initUsernameField and initPasswordField take their titles and hints from StringRes. The username hint colour comes from ColorRes.disabledHintText. The login-failure toasts, the TipsDialog buttons and the help phone number all come from StringRes as well. This gives a second naming layer for resources that already exist in the app's R class, and it drifts: the sibling fragments import StringRes from deviceadd rather than app.deviceadd.

I am moving every reference to com.melsaro.ipc.R: R.id, R.string, R.drawable and R.color, keeping the field names each holder already used. The sibling files get the same treatment, so the whole flow ends up on one source. I am not adding a new wrapper or renaming any resource. A fresh indirection would only repeat the problem, and matching the existing names keeps the swap mechanical. The four holder imports leave this file. DeviceAddRepository, DeviceInfoCallback, LoadingListener, LoginCallback and ServiceLocator stay imported from app.deviceadd because they are real collaborators, not resource aliases. Whether the holder classes can be deleted depends on the files I am not touching here, so that still needs a look before anyone removes them.

The click handling in onClick compares v.getId() against the confirm button and the title-bar left image in an if/else chain, and I am keeping it that way. Generated resource ids are probably not compile-time constants in every build setup, so turning the chain into a switch is not something I want to bet on. The logic around the resources does not change. Both deviceIndex branches still set the same back arrow. The formatted strings keep their arguments: loginAttemptsLeftToast with the attempts count, and retryAfterMinutesToast with the rounded-up minutes. The port logic keeps falling back to defaultPort when the field is empty, in the focus changer, the validator and the initial sanity check, and the reset path still sets it to defaultPort.

The main edge case is a name that does not exist in R. Holder names such as titleBarArrowBack, passwordTipIcon or disabledHintText have to match real resource entries in the com.melsaro.ipc namespace, and the compiler will report any that do not. A quieter risk is an id that resolves but belongs to a different layout. That would make findViewById return null at runtime rather than fail at build time, so the ids used in initViews need checking against the fragment's layout. titleBarLeftImage comes from the entrance activity's title bar, not from this layout.

The companion files need the same edit: AddDeviceBySmartConfigStepTwoFragment, WiFiDirectSetWiFiPasswordActivity and OnBoardingWifiSecurityChooseFragment. Each gets the R import and loses its holder imports. Anything else still importing the holders should be found and switched too.

A test should pin down that the fragment inflates and every looked-up view is non-null. Tapping confirm should reach validateAndSubmit, and tapping the title-bar left image should pop back. After initPortField, an empty port field should be refilled with the default port string. The error paths should show the expected strings, including the attempts-left toast with its count and the retry-after toast with the rounded-up minutes.